In the comment card's lambda dispatcher, the two captured fields are called `controller` and `finalUrls`. Neither name fits what they actually hold. For selectors 0 to 3 they hold a Density and a MutableState used by the layout callbacks, and for the default branch they hold a list of images and an Activity. Anyone reading or extending the dispatcher is misled about what the captures are. I want the fields and constructor parameters named so they don't imply a specific meaning, so readers rely on the class comment and the per-branch casts instead. Behaviour must stay exactly the same.

Today `CommentCardLayoutLambdas` stores two untyped captures, `controller` and `finalUrls`, next to an integer `selector`. `invoke` switches on the selector. Cases 0 to 3 cast the captures to Density and MutableState and pass a LayoutCoordinates or IntSize argument to one of the text or layout callbacks. The default case casts them to List and Activity and builds the image grid from a LazyGridScope. The names describe at most one branch loosely and none of them accurately, which is the whole problem.

Giving each field a name per branch is impossible, because the same slot holds a Density in one case and a List in another. Splitting the class into one class per variant would be a bigger structural change than this cleanup calls for. So I'm going with positional names, `first` and `second`. The class comment already documents what each selector expects, and the casts at each call site make the types explicit. This matches how I'm renaming the sibling `FavouriteStateLambdas` fields in the same pass, so the dispatchers read alike.

The fields are public and final, so anything outside the class that reads `controller` or `finalUrls` directly probably needs updating too. I still need to search for such uses. Constructor call sites pass arguments by position, so they should be unaffected. The argument order and the casts stay the same, so behaviour doesn't change. A test should build the dispatcher for a layout selector and for the default selector, and confirm that each capture reaches the right callback in the right position.